The click handlers carry casts that add nothing. There are `(Class<?>)` casts on activity class literals passed to `new Intent(...)`. There are casts on the results of `CollectionsKt.getOrNull` over `selectedItems`, and in places on `Context`, `Object` and `Iterable` arguments. These casts make the code noisier to read and review. They should go wherever the compiler already infers the type, and behaviour must not change.

In this handler, case 0 starts `RealnameVerifyActivity` and case 1 builds the `LoginActivity` intent. The new-task and clear-task flags are set on that intent. Both calls wrap the class literal in `(Class<?>)`, which adds nothing because a literal like `RealnameVerifyActivity.class` already matches the `Intent(Context, Class<?>)` constructor. In the selection loop, the result of `CollectionsKt.getOrNull(enshrineListActivity.selectedItems, ...)` is cast to `ZLEnshrineModel`. That cast is only redundant if `selectedItems` is declared with that element type. I need to confirm the field's declaration before dropping it. If it is raw or typed more loosely, the line stops compiling, and that would tell me to tighten the declaration rather than keep the cast. The `((Number) it.next())` cast stays, because the iterator over `iterable` is raw.

The same cleanup belongs in the other click listeners and item handlers that use these patterns, so they read the same. The `ChatActionClickListener` casts to `Context`, `Object` and `Iterable` also only pick an overload the compiler would pick anyway, and the `EmojiSpan[]` cast only restates the type `getSpans` already returns for `EmojiSpan.class`. Nothing should change at runtime. The intent targets, the login flags and the null handling of out-of-range positions all stay as they are. What matters most is that the project still compiles. A check that an out-of-range index still yields null, and that the login intent keeps both flags, would pin the behaviour down.